The pioneer topic card no longer builds. The topic model now exposes its fields under different property names, such as `nickname`, `useR_DESC`, `headeR_PHOTO`, `topiC_LEVEL`, `iS_ATTENTION` and `topiC_USER_ID`. The card's bind code still reads the old all-caps names like `NICKNAME` and `TOPIC_ID`. The card should bind through the model's current names and behave exactly as before: same author, cover, title and summary, the same KOL badge rule, the same follow button state, and the same navigation on tap. Other screens that use these models should be brought in line the same way.

Right now `bind` in `PioneerCardViewHolder` fills the card from `PioneerTopicList.PioneerTopic` using upper-case properties. It sets the author and description from `NICKNAME` and `USER_DESC`, and loads the avatar from `HEADER_PHOTO` and the cover from `TOPIC_COVER`. It shows the KOL badge only when `TOPIC_LEVEL == 2` and marks the button as followed only when `IS_ATTENTION == 1`. The author and avatar clicks open `StewardPioneerActivity` with `TOPIC_USER_ID`, and a tap on the row opens `TopicDetailActivity` with `TOPIC_ID` and 1. The model now exposes these as `nickname`, `useR_DESC`, `headeR_PHOTO`, `topiC_LEVEL`, `topiC_COVER`, `title`, `iS_ATTENTION`, `desc`, `topiC_USER_ID` and `topiC_ID`, so every one of these reads fails to resolve. The mixed casing is unclear, but these are the names the model provides, so I'll use them as they are.

I could add upper-case alias properties to the model so the call sites stay untouched. That would leave two names for every field and invite drift. I'd rather rename at each call site and keep one source of truth. I still need to check that the JSON mapping for the model fills the renamed properties from the server keys. If it doesn't, everything compiles but the cards render empty.

The logic itself must not move. The badge rule stays exactly `== 2`, and other levels keep hiding the flag with INVISIBLE so the layout doesn't shift. The follow check stays an Int comparison to 1, and both the text and `isSelected` are set on every bind so recycled rows don't inherit state. `MasterUserViewHolder` compares `iS_ATTENTION` to the string "关注", not to 1. When I rename there I must keep that string comparison and not "unify" it with the Int check. The duplicated `visibility = View.VISIBLE` line is harmless and I'll leave it alone.

The same rename has to land in `PioneerItemCardViewBinder`, `MasterUserViewHolder`, the holder inside `CenshFragment`, and `HouseKeeperDialogFragment` (for example `qW_QRCODE_URL`, `storE_IMAGES`, `mobile`, `storescore`). In `CenshFragment` the adapter now takes its list by assigning `items` instead of calling `setItems`. Compiling the module is the first check. Beyond that, a bind test should confirm three things. A topic with `iS_ATTENTION` 1 shows "已关注" and is selected, and any other value shows "+关注". Level 2 shows the badge and other levels leave it INVISIBLE. The clicks pass `topiC_USER_ID` and `topiC_ID`. A parse test with a sample payload should confirm the renamed fields are actually populated.